The engine channel and tunnel service tests cannot simply issue a command and check its output. Starting, forgetting and stopping the tunnel finish on another thread, so the tests sleep in loops and keep idling the main looper until replies or a "destroyed" line show up. These tests are slow, can be flaky, and hide the real order of events. The forget test also has to work around two threads deleting the same file. Each harness command should return with all its effects already in its output: replies, events, tun setup and service destruction.

Today `start()` in EngineChannelTest runs prepare, answer and start, then sleeps up to 50 times for 100 ms until `app.tunnel().commandClient` is set, and appends a `wait 0` to collect the rest. The forget test goes further. It calls `call("forget", null)` to get a reply list, then loops with `Thread.sleep` and `shadowOf(Looper.getMainLooper()).idle()` until a reply arrives. It asserts the reply is a single null and only then looks for "service VneVpnService destroyed" in a later `wait 0`. The comment explains why: the tunnel's clean-up and the test thread could both delete the same file, and kotlin's FileTreeWalk assertion fires under -ea. TunnelServiceTest does the same kind of thing with an `until(regex, command)` helper that keeps running `wait 10` for up to 10 seconds.

The cause is that the engine's work escapes the harness command that starts it. Once the harness drains that work before `run` returns (probably on the tunnel side; that part still needs a look), every poll can go. `start()` becomes a plain `run` of the three commands. Forget becomes `run("call vne/engine forget")`, which has to contain both "reply vne/engine forget: null" and the destroyed line. Longer timeouts would only hide the race, and the file-deletion clash would stay.

With this, the `shadowOf`, `Looper` and `Collections` imports become unused. The `until` call sites in TunnelServiceTest all turn into direct `app.run` calls, including the not-JSON error case, which still expects the error event and DESTROYED from the one start command. The tests should pin that a single command's output holds its reply and the teardown lines. After forget, the vne directory should list nothing. Failing assertions should print the output so a missing line is easy to spot.